Views and fragments reach the current user and the active market through two controller classes, `CountryConfig` and `SessionManager`. The session class also has two ways to fetch the user, `getCurrentUser()` and `getUser2()`, and it is unclear which one to use. The codebase is meant to move to the renamed `Region` and `UserSession` controllers, with a single `getUser()` call, so that every caller fetches the user and checks the country the same way.

In this dashboard points view, an explicitly assigned user takes precedence. Otherwise it falls back to `SessionManager.getCurrentUser()`. It also branches on `CountryConfig.isUk()` to decide the text for the balance title and number. Other screens do the same work but call `SessionManager.getUser2()` instead. Two accessors doing one job is confusing, so every caller should converge on `UserSession.getUser()`, and every country check should go through `Region`. I am not changing any behaviour. The null guard on the user and `acesBar` stays. The direct-assignment precedence stays. The UK branch keeps its layout. I am not adding a compatibility shim on the old classes, because keeping two names alive is exactly the ambiguity I want to remove.

The risk is that `getCurrentUser()` and `getUser2()` might not have returned the same object. I still need to check that `getUser()` matches both, especially in how it returns null before login. Every other importer of the old classes, including the settings address sheet, the holiday listener and the referral fragment, has to move in the same change, or the build breaks. I also need to search for any remaining references. A test should confirm two things: the view renders the session user when none is assigned, and the UK and non-UK text choices are unchanged.